The lazy-list layout code in LambdaAdapter calls collection helpers through short, unclear names such as x4.s_2.d, x4.t_2.d, x4.l_2.q0, x4.l_2.k0 and x4.l_2.r0. A reader cannot tell what they return or whether they throw on an empty list without tracing each one. That makes the measurement path for visible, pinned and extra items hard to review and easy to break. The code should use the standard, well-known Kotlin collection functions directly, with layout results unchanged, matching how the rest of the project is being cleaned up.

Today the measure code in LambdaAdapter gets its empty list from x4.s_2.d and its empty map from x4.t_2.d. It reads the last visible item with x4.l_2.q0, and it gets the first and last positioned items with x4.l_2.k0 and x4.l_2.r0. From how they are used, each one's meaning is fairly clear. The result of q0 is cast to w.m_2 and its index a is read straight away, so it is probably "last", and it throws when the list is empty. The results of k0 and r0 are null-checked right after, so they are probably "firstOrNull" and "lastOrNull". The names say none of this, though, and that is the whole problem: a reviewer has to infer the contract every time.

I plan to switch each call to the standard function that matches what the call site expects: CollectionsKt.emptyList(), MapsKt.emptyMap(), CollectionsKt.last, CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. These are the library's public entry points, so their behaviour is documented and stable. I could instead rename or wrap the existing helpers locally. That would only add another layer, and the sibling classes are moving to the same stdlib calls: TicketGenerator, GenerationConfig and ActionHandler2 now use mapCapacity, listOf, toSet, first and the rest. Using them here keeps the project consistent. Each file needs the kotlin.collections imports it uses; this one needs MapsKt and CollectionsKt.

Edge cases come down to empty collections. For the extra-items-after computation, last is called on visibleItems and, inside the null check, on extraItemsAfter. If visibleItems can ever be empty at that point, last throws. That has to hold as an existing guarantee, because the current call behaves the same way if it is really "last". I still need to confirm that the surrounding branch guarantees a non-empty list and that no code path relied on a different result. The boundary lookups for firstVisibleItemIndex and lastVisibleItemIndex already handle null, so firstOrNull and lastOrNull on an empty positionedItems just fall through to the else branches as before. For the empty list and map, both old and new probably return shared immutable singletons. Nothing here mutates them, but I should check that no caller compares them by identity.

No other logic in this file should change. Comparisons such as hasIntervals, the min against itemsCount - 1 and the extraEnd update stay as they are. Only the collection accessors change. The other files follow the same pattern, and any remaining files that use these helpers probably need the same treatment.

A test should confirm that measurement results do not change. With no beyond-bounds intervals and no pinned items, the result lists should be empty. With items laid out, the first and last visible indices should match the first and last positioned items. With no positioned items, the fallback branches should be taken. Extra items after the visible range should still be capped at itemsCount - 1, and extraEnd should be raised when the last extra item lies beyond it.